The private-folder settings screen cannot turn biometric unlock on or off through its presenter. The presenter needs to take the user's choice, save it in the settings model, and refresh the settings list so the screen shows the new state.

Today SettingsPresenterImpl carries the settings view, the SettingsModel and a custom SettingOptionProvider. Its onToggle only calls settingsView.refreshList(). Nothing in it writes a biometric choice back to the model. The contract it implements, SettingsPresenter, probably does not declare such an operation. I am moving the class onto SettingsPresentable from the presenter package. That interface probably declares setBiometricEnabled, and I need to check what else it requires. Any code that still refers to SettingsPresenter, such as the view or a factory, has to be updated as well.

The new override calls settingsModel.setEnabled(enabled) and then reload(). It does not just refresh the view the way onToggle does. The reason is that the option list is probably built from the model's state, so the list has to be rebuilt from the stored value for the screen to match it. I should confirm that reload() re-reads the model rather than using cached options. A test should check that setting the flag to true and to false reaches the model and that the view is then refreshed with the updated options.